In the customer manager screen, opening the search panel and tapping the source (project type) field should drop a white box under the field with the options inside it. The box does not appear: the options show without their white background and pointer, so the dropdown looks broken and hard to read. The box should draw correctly, and it should line up with the field it hangs from. A test should keep it from breaking again.

The dropdown container is a MyLinearLayout. It paints its rounded white box and pointer triangle in onDraw, using a Paint set up in the constructor. A LinearLayout with no background is flagged will-not-draw by default, so onDraw is skipped and the box never appears. Clearing that flag in the constructor is the direct fix. Giving the layout a background drawable would also stop the skip, but it would paint over or double the custom rounded shape. So I clear the flag and explain why in a comment.

The second problem is setLeftLenght. It stores triangleLeft and invalidates, but the path seems to be rebuilt only by getRound. I'd guess getRound is otherwise called on size change, so the triangle stays in its old position until a relayout. Calling getRound before invalidate fixes that. I should still check that getRound is safe to call before the first layout.

For the test, I'll extend theManagerPagesFiltersAndOpensReports in ReportTest. It will open the search panel (title_bar_right_search2), tap rel_project_type, and render ll_project_type's parent into a bitmap. Software drawing needs GraphicsMode NATIVE under Robolectric. I'll sample a pixel one eighth of the way across the box and halfway down. That spot should be inside the box, away from the corners and the triangle, and it should be Color.WHITE.